The dashboard activity's class declaration is hard to read. Among its long list of implemented interfaces, one is written with its full package path, dagger.android.HasAndroidInjector, while every other interface uses a short name. This is a readability cleanup only. The activity should declare its dagger injector interface in the same short, imported style as the rest, with no change in behaviour.

DashboardActivityReplica implements a dozen interfaces by simple name, all brought in through the import block. The one exception is dagger.android.HasAndroidInjector, which is spelled out inline in the implements clause. That makes an already very long declaration line longer and breaks the file's style. The fix is to import HasAndroidInjector next to the other imports and refer to it by its short name. Keeping the qualified name would make sense only if something else called HasAndroidInjector were already imported or declared in this file. That still needs a check before I add the import, because a clash would cause a compile error.

Behaviour does not change. The type is identical, so the androidInjector() override and any injection wiring stay exactly as they are. No test can tell the two forms apart. A successful compile is enough, and the existing dagger injection should still work when the activity starts. The import goes at the end of the block for now. It may need reordering if the project enforces a sorted import order.